The sings list screen has three problems. Server replies go through a cleanup that rewrites every backslash as a forward slash, so escaped characters in post text, such as quotes or line breaks, come out garbled or make the reply fail to parse. When the list already has rows and loading the next page fails, scrolling keeps firing new requests behind the red error snackbar. Tapping the "27" filter while a refresh is running changes the title even though the load is skipped. The text should come through intact, a failed page load should wait for a deliberate retry, and the title should always match the list.

Today convertStandardJSONString replaces every backslash with "/". A second replace then looks for backslashes that can no longer exist, so it does nothing. After that it unwraps objects that arrive as quoted strings. The backslash rewrite destroys any escape the parser needs. An escaped quote becomes /" and closes the string early. An escaped newline becomes a literal "/n" that nothing in this class probably maps back, though that still needs a look. The sibling activities have the same method, so I want one shared routine in MultiPlatformHelper that only unquotes the embedded objects and leaves other escapes to JSONObject. I keep the existing "\"{" and "}\"" replacements after that call. Changing the slash mapping inline here would just repeat the same fragile string hack in every file. Where another screen maps "/n" back into content, that mapping has to change to "\\n" at the same time.

In onPostExecute, when error is 1 and mlist is empty, the message shows inline. With rows present, only a red snackbar appears. no_more is left alone, so the scroll listener probably keeps requesting the next page and fails again. I set no_more to true in that branch so loading pauses until a pull from the bottom retries. Whether that pull path resets no_more needs checking. The other screens get the same treatment.

For page4_menu4, the title_tv update currently runs before the !refreshing check. I move it inside that check, so a tap during a refresh changes neither the title nor the data.

Tests should check several things. A reply holding an escaped quote and an escaped newline parses, and both characters survive. A quoted nested object still unwraps. An error on a later page sets no_more. A menu tap while refreshing leaves the title as it was.